The static field in GameCanvas that holds the current chapter or stage is called gameState. The name misleads. It does not hold an engine state. It holds the chapter number 0..5, the sub-stages 100..105, or the ending 201. Other state fields also exist, such as the engine state the tests poll and the view states passed to GameView.requestState, so readers confuse them easily. Rename the field to stage. Every reader, including the chapter tests, should use the new name, and behaviour must stay exactly the same.

GameCanvas already documents the field as "Stages: chapters 0..5, the sub-stages 100..105 and the ending 201". Every use treats it that way. loadStage maps it to an entry index, the HUD prints "Chapter n", "Bonus stage" or "The end" from it, and GameView copies it into resultChapter. LevelScene and SpriteLayer branch on particular chapter numbers. Yet the field is named gameState. That sits beside a separate engine state, which the tests read through Game.engineState(), and the view states used in GameView.requestState. A test line like "gameState == 100 && engineState() == 2" reads as two states of the same thing, and they are not. The fix is a plain rename to stage, which matches the comment and loadStage's own wording. I considered a getter or an enum. An enum would mean rewriting the numeric switches and the 100/200 offset arithmetic in loadStage, and that risks changing behaviour for no gain.

Because the field is public static and read directly, every reference has to move together or the build breaks. That covers GameCanvas itself (the declaration, resetState, the chapter start, returnToMenu, loadStage, the update call to scene.updateStage, the won/lost transition, and the HUD), plus LevelScene, SpriteLayer, GameView, and the tests ChapterTest, ScriptTest and the PlayTest comment. The loadStage comment mentions "the stage gameState", so it has to become something unambiguous. The same pass also renames LevelScene's game.clearEventFlags() call to clearAnswer(), and I need to check that the method it targets is renamed consistently too. I should also search for any remaining textual uses, such as the load-error message, so none keep the old name.

No test checks the name itself. The existing ChapterTest assertions already pin the behaviour: a new game starts at stage 0, the chapter transitions reach 1, 100, 101 and 201, and tutorialOn is true after a new game answered yes. They only need to read the renamed field and still pass unchanged.